AMap (高德) search features don't work because the search SDK's privacy-compliance state is never set. Users who accept the privacy terms on the start screen should be able to search, both right after agreeing and on every later launch of the app.

Right now MyApplication.onCreate only stores the application reference and calls Utils.init before super.onCreate. It never tells the AMap search SDK that the privacy dialog was shown or what the user chose, so the SDK treats the app as non-compliant and search calls fail. The agreement is already stored under the "isAgree" key in SPUtils when the user taps the sure button in StartActivity. I'll reuse that flag in onCreate rather than add a second store. I'll call ServiceSettings.updatePrivacyShow with true, true, then updatePrivacyAgree with the stored boolean, after Utils.init so SPUtils is ready and before super.onCreate.

On a first launch the flag is false. So StartActivity also has to call updatePrivacyAgree with true when the user agrees. Otherwise search stays blocked until the next cold start. A test should cover three cases. A fresh install should not search before agreeing. Search should work right after agreeing, within the same process. After a restart the stored consent should be picked up.